The shared switch checked-change listener still sends every id other than 0 to a Material Chip handler, casting its owner to Chip. That ties the privacy settings switch to the Chip component. The listener should only handle the personalised-ads switch and have no Chip dependency.

Today SwitchCheckedListener switches on switchId. Case 0 writes isChecked to AppSettings under "PERSONALIZATION_ENABLED". The default branch casts this.owner to Chip and calls a static Chip method with the button and the checked state. CommonPrivacyListActivity builds the listener with itself as owner and id 0, so that screen never reaches the Chip path. Any non-zero id with a non-Chip owner would throw a ClassCastException. The branch is also the only reason this class imports Chip.

I am dropping the default branch and the import rather than guarding the cast with an instanceof check. Keeping a guarded Chip dispatch would leave the coupling in place for no caller I intend to support. After this, a non-zero id falls through the switch and does nothing. I still need to check that no Chip or other code creates this listener with a non-zero id and relies on that handler. A test should confirm two things: toggling with id 0 stores the value under "PERSONALIZATION_ENABLED", and a non-zero id neither throws nor writes anything.